The palace screen has three problems. Its action-bar title is not white, because the font colour in the title markup is a long number rather than a colour. The yearly cap on rewarded videos lets one more video through once the count reaches the maximum. Leaving the screen opens the game screen but keeps the palace screen underneath it. Wanted: a white title, no ad once the cap is reached, and no stale palace screen left behind.

The title in onCreate is wrapped in a font tag whose colour attribute is the string "2131034124". That looks like a resource id written out as a number, not a colour value, so Html.fromHtml probably does not read it as the colour intended. I'll put the literal "#FFFFFF" there, to match the other screens getting the same fix, rather than resolve a resource at runtime. In assegnaXPVideoReward_fase1 the guard numVideoReward <= MAX_NUM_VIDEO_REWARD_ANNUALI() still shows an ad when the stored count equals the maximum. The count only grows in fase2, after a reward is earned, so the user ends up with max+1 videos a year. Changing the guard to strict < stops ads at exactly the cap, and I'll fix the comment above it to say "below". PageImpresa has the mirrored check and moves to >= for the same reason.

tornaIndietroUscita stops the music and starts PageGame, but it leaves this activity alive. Because PageGame is always re-created to come back, each round trip stacks another palace screen and Back reaches stale ones. Calling finish() after startActivity fixes that. The test should set the stored count to exactly the maximum, not max+1, tap the video button, and assert that the limit dialog appears with the maximum in its text. It should also assert that XP is unchanged and that the count stays at the maximum.